The profile tests cover choosing a picture from the gallery, but two behaviours have no coverage. A photo taken with the camera should be uploaded and become the user's profile picture. When a site's feature is turned off, the profile should not show that site's fields, such as the company name. Both paths can break without any test noticing. The home-area tests also sit on their own base class while other areas share a common one, and they should all use the shared base. Please add tests for both behaviours and move the profile tests onto the shared base.

The profile test class currently extends a home-specific base, `HomeAppTest`. The organize tests are moving to the shared `AppTest` base in the same pass, so I switch `ProfileTest` to extend `AppTest` and import it. I need to check that everything the class relies on still resolves against the shared base: `host`, `signIn`, `tapPopupItem`, `profileTab` and the `Ui` helpers. If `HomeAppTest` ends up with no subclasses, it can probably be deleted, but I still need to confirm that nothing else uses it.

For the camera test, the existing gallery test cannot be copied. A file picker just returns a uri, which is how the help test answers `ACTION_GET_CONTENT` with an offered file. The camera flow is different. The app creates the output uri itself and passes it in `MediaStore.EXTRA_OUTPUT`, and expects the camera to write the image there. So the fake handler I register in `host.otherApps` under `ACTION_IMAGE_CAPTURE` reads that uri. It writes a real JPEG, a blank 300×300 image encoded with ImageIO, into the directory behind the app's FileProvider, which is Pictures/Retrieve under external public storage. It then returns an empty `Intent` as the result. Writing straight to the file rather than going through a content resolver keeps the fake independent of how the provider is registered. The cost is an assumption that the uri's last path segment is the file name inside that directory. If the provider paths ever change, this test will fail loudly, and that is acceptable.

Permissions matter here. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so that no permission prompt blocks the flow. The test then opens the profile tab for a fresh reader, clicks `picture_layout`, and picks "Take Photo" from the popup. It waits up to 10 seconds for the stub user record to gain `profilePicUrl`. Finally it fetches that url over HTTP and checks for a successful, non-empty response, which proves an actual upload happened and not just a local preview. I should also check that `ByteArrayOutputStream`, `ImageIO` and `BufferedImage` are imported.

The site-feature test changes shared state. It finds site 114 in the stub server's data, takes the feature with `typeId` 1, and sets its `enablementStateId` to 1. I take that to mean disabled, and I restore it to 2 in a `finally`, which I take to be the seeded enabled value. The restore is essential because the stub server is shared across tests, and a leaked disabled feature would silently change other tests. I do both mutations inside `synchronized (AppHost.server)` because the server answers requests on its own threads while the test edits its JSON.

This is an absence check, so waiting for a condition alone proves little. I first wait until the profile page shows the reader's own name, "nofields", so I know the profile has loaded. Then I let the host settle for 3 seconds, so any late response that would add site fields has a chance to arrive. Only then do I assert that "Acme Builders" is absent.

Together the two tests pin down that a camera capture reaches the server as the profile picture, and that disabling the site feature keeps site data off the profile.